The distribution point screen shows a point's budget protection: which of garment setup, maintenance, loss, repair and material maintenance are protected. The server side has no way to store that record against a point or read it back, so the screen cannot load or save it. A point's protection needs to be created under the point's own id and loaded back with its flags intact. The customer screens' tests should cover it alongside the rest of the distribution point flow.

The customer departments test already walks through the customer manager: a customer with a delivery point gets a department, whose first distribution point is loaded with genericLoad and checked for its number and delivery point. The point's budget protection is a one-row-per-point table, DISTRIBPOINTBGPROTECTION, keyed by the point's id. It has Y/N columns for garment setup, maintenance, loss and repair and for material maintenance. A table like that fits the existing owner-table pattern, so I give it a repository built on PDOwnerTable, as the contract's budget protection component also gets. That lets the screen go through the generic create and load calls rather than a dedicated manager method. The business object takes the owner's id in its constructor and has a boolean getter and setter per column.

In the test, right after the point is loaded, I build a protection with dip.getID() and set only garmentRepair. I create it through mgr.genericCreate and load it back by the same id. The test should pin down two things. The flag that was set comes back true. A flag left alone comes back false, and I check garmentLoss for that, since unset booleans are bound as "N" and only "Y" reads as true. The class comment then mentions that the distribution point screen reads the point's budget protection. I still need to check that the new repository is picked up by the bean scan the bridge uses for the generic calls.